Menu rows in the list sometimes show the wrong icon or info icon after scrolling. A row whose item has no icon or no info icon can still show the one from whatever item used that row before. Each row should show only its own item's icons.

The adapter binds rows into recycled views, but the bind step only writes to the views when there is something to show. When iconRes is non-zero it makes menuIcon visible and sets the resource. When it is zero, nothing clears the old drawable or visibility. The info icon is the same. Its branch sets visibility and a touch listener, but when that branch is skipped the icon stays visible and the old listener still calls onInfoClicked with the previous item's infoIconUrl.

The fix is to add else branches that reset the state. For menuIcon I clear the drawable. I hide it only when imageUrl is also empty, because the URL path below may still load an image into it. For the info icon I set it GONE and remove the touch listener. Resetting at the top of bind would also work, but the else branches match how the method is already laid out.

While I'm here, I want to fix the comment on the touch listener. The behaviour there stays the same, but the comment says the listener fires on every touch event. My understanding is that a non-clickable view gets only the down event of a tap, so onInfoClicked runs once per tap. I should confirm the icon really is not clickable.

A test should bind an item with an icon and an info icon, then rebind the same holder with an item that has neither. It should check that menuIcon is GONE with no drawable, and that infoIcon is GONE with no touch listener. It should also cover an item with an imageUrl but no iconRes, where the icon must stay visible.